The market fragment produces compiler and lint warnings: an import that nothing uses, a resource ID boxed with Integer.valueOf before being passed to decodeResource, and casts to ImageView on elements of topMsgViewList that are probably already that type. The code should compile cleanly without these warnings and behave exactly as it does now.

The DataSetObserver import appears to be unused, so it only adds noise. When the placeholder bitmaps are built, decodeResource receives Integer.valueOf(R.drawable.loading_icon). That boxes an int that gets unboxed straight back, so passing R.drawable.loading_icon directly gives the same result. In the imageLoaded callback, each topMsgViewList.get(position) is cast to ImageView before setImageBitmap and setId(TRUEIMAGE) are called. Those casts are redundant only if the list is declared with ImageView elements, and I still need to check that declaration. If it holds a wider type, dropping the casts will break the build, and the declaration would have to change instead.

I am deliberately leaving the rest alone. That includes the empty catch around the callback and the loop that decodes the placeholder once per item without passing the options that set inSampleSize to 1, because changing either would change behaviour. No test should notice anything. The check is a clean build, with placeholders appearing, loaded images replacing them, and the adapter refreshing as it does now.